Two dialog bugs in the live room. When the user confirms an optional SDK update dialog, the update opens but the dialog itself stays on screen. When the socket reports a timeout, no prompt appears, so the user is never asked whether to try again. Both should behave as intended.

In the update dialog's `onDialogConfirm` listener, the code dismisses `confirmDialog`, which is the socket-error prompt, not the update dialog. So after the user submits, the update click is reported and the URL opens, but `updateDialog` stays visible. The callback already receives the dialog that fired it, so I dismiss `dialog` instead. That is more reliable than naming `updateDialog` directly, which may not be reachable the same way from inside the anonymous listener.

In the socket-error handling, the branch for code 31001 sets the "network time out" title on `confirmDialog` but never shows it, unlike the branch before it. I add the missing `show()` call. A test should check two things. First, submitting a mode-2 update closes that dialog, sends the update-click request, and leaves the activity running. Second, a posted socket timeout error leads to a shown dialog titled "网络连接超时". I still need to confirm that the timeout event really maps to code 31001.